The data-binding classes for our screens, including the companies header binding, are hard to read and maintain. Their lifecycle methods have short, unclear names, the views are mapped through an unclear helper, the click listeners use a type from an unrelated date-picker package, and the click callback interface is imported from a package it is moving out of. I want every binding to use the standard data-binding method names and a proper generated click-listener type, with the same behaviour as today. A reader can then see which framework step each method is, and overrides line up with the base class.

Right now CompaniesBinding maps its views with x0.n_2.f(view, 9, viewIds) and builds its one click listener as com.google.android.material.datepicker.v_2(1, 1, this). It schedules the first pass by setting mDirtyFlags to 2 and calling i(). It overrides c() for the binding pass, d() for the pending check and g(localFieldId, fieldId, object) for field changes, and g() always returns false. None of these names says what the method does. The class comment even has to explain them in terms of "g()" and "c()". The listener type's package has nothing to do with clicks, which makes the wiring hard to trust.

The cause is naming, not logic, so I keep the behaviour and change only names and types. The methods become executeBindings(), hasPendingBindings(), onFieldChange() and requestRebind(), and view mapping goes through mapBindings(). These names have to match what the base binding declares, so CompaniesBaseBinding and its parent need a look to confirm they expose exactly these. onFieldChange also changes parameter order to (localFieldId, Object, fieldId), the standard data-binding order. Here it only returns false, so the order changes nothing at runtime, but it must match for @Override to compile. The listener becomes nz.co.jalrabex.coffeeandco.generated.callback.OnClickListener(this, 1). The old second argument, also 1, has an unclear meaning. I drop it because the new constructor takes only the owner and the source id, and I should check that nothing relied on it.

The source id matters most. The logo listener must keep source 1, because onClick probably switches on it. In the other bindings each button must keep its own number, for example 1 for bookedLoadMore and 2 for vouchersLoadMore, and 1 and 2 for previous and next in the transaction binding. The dirty-flag values stay as they are. ClickCallback moves from app.callback to callback, so every implementer needs its import updated: the vouchers, transaction and home header bindings, and probably more. Class comments that mention the old method names get updated in the same pass.

A test should build CompaniesBinding on an inflated layout. It should check that hasPendingBindings() is true before the first pass and false after executeBindings(). It should also check that a click on the logo reaches onClick with source id 1. Beyond that, the whole project has to compile against the renamed base methods.